DataTranslator.readFromLocalFile opens a file to read its lines into a Vector but never closes it. Every call leaks a file handle, whether the read succeeds or fails partway. The reader should always be released once reading finishes, and the method's results and error messages should not change.

Right now readFromLocalFile creates a FileInputStream, wraps it in a BufferedReader, and reads lines until readLine returns null. Nothing closes the reader. When the loop ends normally the handle stays open until garbage collection. When an IOException is thrown mid-read, the catch prints "Error reading from the file" and returns, and the handle is still open. If the method runs often, descriptors pile up. I'm declaring the reader as null before the try and closing it in a finally block. That way it runs on success, on FileNotFoundException (where the reader is still null, so a null check is needed), and on IOException.

Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. Try-with-resources would be cleaner, but the surrounding code probably targets an older Java, since it uses the raw Vector type, so I'll stay with finally. If close throws, I ignore it so the partial result still comes back. A test should confirm the file is released after both a successful read and a missing-file call.